Two things in the rendered UI ignore what the layout definition asks for. A scroll view whose direction is set to horizontal still lays its items out in a vertical column that scrolls up and down, so carousels and chip rows come out stacked. Image items also always draw with the default scaling and disregard the scale type the definition gives (fit, fill, crop), so images meant to fill or crop their bounds look wrong. Scroll views should honour their declared direction, and images should honour their declared scale type, with fit used when none is given.

Today renderDirectionalItem always builds a Column with verticalScroll over item.scrollView?.items, whatever the scroll view's properties say. ZPDirection is already imported, so the direction is available on the proto. I plan to read it from view.property_?.direction and branch. When it is ZPDirection.horizontal, I emit a Row with horizontalScroll. Otherwise I keep the vertical Column, so unset or vertical directions behave exactly as they do now. To make the branch readable I bind item.scrollView to a local and return early when it is null. That renders nothing, which matches the current result of iterating an empty list inside an empty Column, apart from the empty Column itself.

For images, the code ends with Image(bitmap, description, modifier), which uses Compose's default ContentScale.Fit. The image view's property_ probably carries a scaleType of type ZPImageProperty.ZPImageScaleType. I map that to a ContentScale and pass it as the named contentScale argument. When the property or the scale type is absent I fall back to ZPImageProperty.ZPImageScaleType.fit, which keeps today's default and keeps existing screens visually unchanged.

I could write a plain `when` on the enum values. However, the project already routes enum switches for this type through ImageScaleTypeSwitchMap, indexed by ordinal, so I use that table the same way other code does. Per the table, 1 maps to fill and becomes ContentScale.FillBounds, 2 maps to crop and becomes ContentScale.Crop, and everything else, including fit and any unmapped value, becomes ContentScale.Fit. The table's field name is awkward, but it is the existing entry point. I should confirm that it really holds that mapping before relying on it. Only the bitmap branch gets the scale. The placeholder text shown while a URL image is missing stays as it is.

I need two new imports: horizontalScroll and ContentScale. I also need ZPImageProperty for the default. Tests should pin down the following. A horizontal scroll view lays its children side by side and scrolls horizontally. A vertical or unset direction still stacks them. An image with fill stretches to its bounds, crop fills and clips, and a missing property or fit letterboxes as before.